The setup code in LoginActivity still uses snake_case local names, `iv_bg` for the background image view and `print_tag` for the log tag. Everywhere else the method uses Java camelCase, so these two stand out and make the method harder to read. Please give both locals descriptive camelCase names that match the surrounding code, including every place the tag is reused later in the same method. Nothing the user sees should change: the same background drawable is chosen for player mode and non-player mode, and the same log calls happen with the same tag and messages.

Right now the method looks up the view with id `R.id.iv_bg` and stores it in `iv_bg`. Then, depending on `Methods.isPlayerMode(activity)`, it sets the background to either `ic_bg_tv` or `ic_bg_no_tv`. A bit further on it builds a log tag from a `StringDecoder.decode` call, stores it in `print_tag`, and logs a message with it right away. Much later in the same method, in the block that reads the server name from `prefs`, `print_tag` is used again to log `this.serverName`. The two names are leftovers in a layout-id and snake_case style. The code around them, such as `networkReceiver`, `intentFilter`, `displayMetrics` and `serverName`, all uses camelCase.

I'm renaming `iv_bg` to `backgroundImage` and `print_tag` to `logTag`. These describe what the variables hold instead of echoing the resource id. I'm not changing the resource id `R.id.iv_bg`. That id belongs to the layout, and renaming it would also mean editing the XML, which is outside this cleanup. The encoded string arguments stay exactly as they are. I don't read them or touch them. Only the variable that receives the decoded tag changes name.

The main thing to get right is scope. `print_tag` is declared partway through the method and used again much later in the server-name block. If I miss that second use, the build breaks. If another variable named `logTag` or `backgroundImage` is already in scope, the rename could silently point at the wrong thing, so I need to check the whole method for those names first. Both variables are locals, so nothing outside this method can refer to them. The local `activity`, which holds `activityContext`, stays as it is.

The compiler is the main check: if any old reference is left, the build fails. A behavioral test would launch the activity in player mode and in non-player mode and confirm that the matching background drawable is applied in each case. Both log calls should keep the same tag as before. Because the tag comes from the same decode call, it should be identical, so any code that filters logs by that tag keeps working.